The media manager's public members have single-letter names that say nothing. Callers write JZMediaManager.instance().i(), .j(), JZMediaManager.a(...), JZMediaManager.e, and instance().o. Anyone reading the player classes or the media system implementations has to look each one up to learn that it releases the player, prepares, sets the current source, is the texture view, or is the main-thread handler. The wanted outcome is for every call site to read clearly, with no change in playback behaviour.

Today GkVideoPlayer calls JZMediaManager.instance().i() before setUp when it restores playback, and calls j() right before onStatePreparing. Its prepare path passes the chosen URL to the static JZMediaManager.a(...) after setDataSource. In fullscreen enter and exit it removes JZMediaManager.e from the texture view containers. GkDailyVideoPlayer has the same pattern in resroePlay and in its prepare path. DbMediaSystem and JZMediaSystem post every callback (prepared, completion, buffering, seek complete, error, info, and the delayed playback-params runnable) through instance().o. From how they are used, i releases the media player, j prepares, a sets the current data source, e is the shared texture view, and o is a handler on the main thread.

I'm renaming those members in the manager to releaseMediaPlayer, prepare, setCurrentDataSource, textureView and mainThreadHandler, and updating every caller in the same step. Keeping the old names as deprecated aliases would let the unclear forms linger, so I would rather the compiler flag any caller I miss. Each call site stays in place, with the same arguments and the same order around setUp, checkNetBeforeStart and onStatePreparing. The guards around them stay too, such as the null check on fullJzvd.textureViewContainer. Only the identifier changes.

I still need to search the rest of the project for other references to the old names, such as other player subclasses, the manager's own internals, and anything that reaches them by reflection. Keep rules in a shrinker config may also name these members. A clean build is the main check. A smoke test should restore playback, switch clarity, and enter and leave fullscreen, confirming that preparing, callbacks on the main thread, and moving the texture view behave as before.